The account-related tests (sign-in, registration, account screens) sit on a separate account test base. AppTestBase itself only offers a single signIn that runs from app start all the way to the main screen. Tests that need to stop at the login screen, sign in from a login screen they already hold, wait for a screen that opens after a server answer, or read the toast a button brings can't do any of that with AppTestBase alone. Those helpers should live in AppTestBase so these tests can extend it directly and use one shared set of steps.

Right now signIn(account, password) calls launch(). If the first activity is a GuidePage, it finishes it and starts LoginActivity. Then it types the username and password, taps bt_login, idles until the login activity has a next started activity, and returns next(login, MainActivity.class). All of that is one block. A test can't get hold of the login screen on its own, and it can't reuse the "wait for the server, then take the next activity" step for any other screen.

I'm splitting signIn into loginScreen() and signInOn(login, account, password), and keeping signIn as the composition of the two. Existing callers of signIn stay unaffected. The wait-then-next step becomes nextAfterAnswer(from, expected). It labels its idleUntil with the expected class's simple name, so a timeout says which screen never came instead of a fixed "sign-in". I'm also adding a static toastOf(activity, id). It resets ShadowToast, taps the view, idles until any toast text exists, and returns that text. Resetting first matters: without it, a toast left over from an earlier step would satisfy the wait at once. The method waits for any toast rather than a specific text, which sets it apart from waitForToast(text). Callers can then assert on whatever message the server answer produces.

RegisterTest, SignInTest and AccountTest switch to extending AppTestBase. Whatever the account base class gave them must now be covered by these helpers. I still need to check every call in those tests, and whether the old base class can go. The loginScreen() cast to LoginActivity will fail loudly if launch lands elsewhere, such as on an auto sign-in start. That is acceptable for tests that expect a fresh login. The existing sign-in test that signs in by itself at the next start should still pass unchanged.